JSON reading and writing in JsonHelper still goes through the project's own GameIO storage wrapper and its Identified file type. Other code is moving to plain libGDX file access. This helper should read and write local files the same way, so the custom I/O layer can be retired.

At present, readJson opens the location through GameIO.storage.open and hands the resulting Identified to a new JsonReader. writeJson serialises the value as compact JSON and writes it with append set to false, through the same wrapper. The wrapper is an extra layer over file access that the rest of the codebase is leaving behind. JsonStore, NodeLibrary and PreloadList are switching to Gdx.files and FileHandle, so JsonHelper should follow.

I'll use Gdx.files.local for both the read and the write, since storage here acts as writable local storage, not bundled internal files. JsonReader.parse accepts a FileHandle directly. The write becomes writeString(output, false), which keeps the overwrite behaviour. A missing file or bad JSON still propagates from the reader. The GameIO and Identified imports go away. It is probably worth checking whether GameIO.storage resolved paths to the same root as local. A test should pin down a write-then-read round trip, and that a second write overwrites rather than appends.